The constructor parameter names on our routers no longer match the dependencies they take. CarInfoRouterImpl, for example, calls its rating starter `ratingStarter`, its favorites starter `navigateToFavorites`, and its details router `detailsFeatureStarter`. Someone reading the DI wiring can't tell from a name which interface is meant. I want each router's parameters to be named after the type they receive, and every DI module that builds these routers updated to match, so the wiring reads plainly and reviews don't need a trip to the declarations.

Right now the CarInfoRouterImpl binding passes its collaborators by names that have drifted from their types. `builderConfirmation` takes a BookingConfirmationFromCarFragmentBuilder, `builderConstructor` takes a TariffConstructorFromCarFragmentBuilder, `navigateToFavorites` takes a FavoritesFromCarInfoStarter, and `builderCar` takes a SearchCarFromCarInfoBuilder. Some values are routers but are named as starters: `detailsFeatureStarter` for DetailsFeatureRouter, `constructorFeatureStarter` for ConstructorBookingRouter, and likewise for insurance and customers. The car-rent and car-preview modules have the same problem with names like `storiesStarter`, `detailsRouter` and `ratingInfoStarter`. The cause is probably that types were renamed and the parameters were left as they were.

I'm choosing to rename the parameters toward the type names. The alternative, dropping named arguments and relying on position, would lose the self-documentation. For most parameters I use the type name in lower camel case, such as `ratingInfoFromCarInfoStarter`, `detailsFeatureRouter` and `customersFeatureRouter`. A few are shortened where the full name is noisy: `searchCarBuilder`, `constructorFromCarFragmentBuilder`, and `searchCarFragmentBuilder` on the car-rent side. `storyStarter` and `fragmentHost` stay unchanged. The `get<...>()` calls keep the same type arguments, so what Koin resolves doesn't change. Only the names at the call sites change.

Because these are named arguments, each rename must also be made on the matching constructor parameter in CarInfoRouterImpl, CarRentRouter's implementation and CarPreviewRouterImpl. Any other place that constructs them, such as tests or fakes, needs the same update, and that still needs checking. The compiler will flag any mismatch, so a full build plus the existing Koin module verification test, if one exists, is the meaningful check. No new tests are needed because behaviour doesn't change. I also need to keep usages inside the router classes consistent with the renamed properties.